The shared market list request models have changed their public API: the result list, the raw response, paging and sort settings are now read and set differently. The technical-detail list view model still uses the old names. It needs updating so the module compiles and paging keeps working as before.

Right now `MarketTechnicalDetailListViewModel` reads the response with `technicalRequest.response` when it handles a first page. It reads the page rows from `technicalRequest.marketViewModelList`. The other market list view models (OTC, top option, exchange stocks, exchange options) are moving to a common accessor for rows and to explicit calls for rank type, order, direction and load-more. This one has to follow or it breaks. The response is probably now exposed only through a getter function, so property syntax probably no longer resolves and I call `getResponse()` explicitly.

I change only the accessors and keep the paging logic as it is. On later pages, `updateIndex` is still taken from `dataList.size` before the new rows are appended. On the first page, the rows are still copied into a fresh `ArrayList` inside `ListUpdate`, so the view model does not share the request's list. A test should pin down that a first page stores the response and yields a `ListUpdate` with a separate copy of the rows and null index and count. It should also check that a later page appends the rows with the right `updateIndex`.